The Qivicon-remove confirmation belongs to the admin settings screen, but its click listener still expects to be owned by DeviceInfoFragment and reads that fragment's static selected device. The listener needs to work against the admin settings fragment and its shared device.

Today QiviconRemoveListener keeps a DeviceInfoFragment as its owner, takes one in its constructor, and on click reads DeviceInfoFragment.selectedDevice before building an AlertDialog. The dialog uses owner.context and owner.getText for the "remove Qivicon?" question, with a no button that dismisses and a yes button wired to DialogClickListener3. Sibling listeners such as RebootDialogClickListener and TextChangeWatcher2 are moving to AdminSettingsFragment and its single static sharedDevice. This listener is out of step, so it would read a device field that no longer matches the rest of the admin code.

I'll change the owner field and constructor parameter to AdminSettingsFragment and read AdminSettingsFragment.sharedDevice, leaving the dialog wiring alone. AdminSettingsFragment must expose context and getText the way the old owner did, and DialogClickListener3 must accept this listener, which probably still needs a look. Every caller that builds this listener has to pass the admin settings fragment. A test should check that tapping shows the prompt and that "yes" acts on the shared device.